The payment screen misbehaves in three ways. Opening it from a deep link never switches it into deep-link mode, so the wrong payment flow shows. The activity does not get a working base context, which probably breaks it early. Rotating or backgrounding it before an amount is set crashes on save. It should follow deep links, start normally and save state without crashing.

In showPaymentModes, the deep-link check requires fromDeepLink to already be true before it sets fromDeepLink to true. Otherwise the else branch forces it to false. So a launch from ParseDeepLinkActivity with an empty sourceTag only counts as a deep link if the flag was somehow set earlier. That is circular. The condition should rest only on callerName and sourceTag, which are the real signals. The comment about callerName being set first still holds, since I leave the equals call in place. The attachBaseContext override has an empty body, so the framework's base context is never attached. Nearly every context call would probably fail after that. It just needs to call super; wrapping the context is out of scope here.

In onSaveInstanceState, getAmount appears to return a boxed Double. putDouble unboxes it and throws a NullPointerException when no amount has been set yet. I only write SAVE_AMOUNT when the value is non-null. The restore path should still be checked to confirm it handles a missing key. Tests should cover a deep-link launch with empty sourceTag setting fromDeepLink, and saving state with a null amount not throwing.